The Tenpay payment code uses misleading names. The payment's ID is stored as `gameId`, the charge result is called `loginInfo`, and the result handler keeps the parsed "info" text as `info2`. Anyone reading the payment flow is misled about what these values are. The names should say what the values hold, and behaviour must stay exactly the same.

`TenpayPayment` copies `payment.paymentId` into a field named `gameId`. It keeps the `ChargeResult` passed to its constructor in a field and parameter named `loginInfo`. `startPay` then reads `orderId`, `resultStr` and `partnerId` from that object. In `TenpayResultHandler`, the value parsed from the "info" key sits in `info2`, and the handler assigns `info.paymentId = payer.gameId`. That line shows the mismatch most clearly: a payment ID is read from something called a game ID. Nothing in these lines ties the value to a game or to a login, so the names are simply wrong.

I'll rename the field to `paymentId` and the `ChargeResult` field and constructor parameter to `chargeResult`. In the handler, `info2` becomes `infoText`. The handler reads `payer.gameId` directly through package access, so it has to change together with the field. Any other caller of `gameId` probably needs a project-wide search before the rename. The constructor signature keeps its types, so callers are unaffected. There is no logic change, so successful compilation is the main check. A test could still confirm that the callback's `paymentId` matches `ChargeData.paymentId` and that the `orderId` comes from the `ChargeResult`.